A tip can describe a person's height in feet and inches, such as 5'10". When a user opens that person's description from the tip details, the height range does not come out right. It should show the height as written, followed by the feet unit, without breaking the screen.

In the existing tip test, two individuals carry only a name and a description, so no height value ever reaches ShowDetailsDescriptionsActivity. The height range is built from the nested "height" object inside person_info. My guess is that the code reading it expects a plain number, or otherwise mangles values that contain an apostrophe and a double quote. I still need to read that activity's height handling to confirm whether it throws, drops the value or misformats it. The fix belongs there and should leave the stored string intact rather than force it into a number.

For the test, I give the second individual a height of 5'10", keeping the first without one so a missing height is still covered. I then build the activity from the intent the details screen already starts with EXTRA 2. I assert the exact heightRangeTxt text: "0'1-5'10\"" followed by the R.string.ft string. That pins the lower bound, the separator, the escaped quote and the unit together.